Nobody checks the path where a user without a business creates one. The wizard takes a name, a photo and a place, and it should end on the new business's own screen with a welcome. Today the photo page gives no feedback when the user tries to go on without a photo. Reading back a saved business's main zipcode gives a string even though a zipcode object is stored there. The wizard should say clearly when the photo is missing and stay on that page. The saved business should be readable afterwards, and the whole flow should be covered by a test.

I want a test that goes through the whole business-creation path the way a user would. It opens "my business" from the businesses tab of HomeActivity and expects CreateBusinessActivity to start. It fills in a name, moves to the photo page, tries to go on without a photo, picks one, sets a place through SearchMapsActivity and confirms it. Then it expects MyBusinessDetailActivity to start with EXTRA_SHOW_WELCOME set to true. Writing this flow down shows three gaps in the current code.

First, CreateBusinessActivity implements onValidateFields with an empty body, so a false result does nothing that a user could see. Second, BaseValidatePhotoFragment only takes its ValidatorView in onAttach when the activity is a BaseActivity. CreateBusinessActivity extends BaseAppCompatActivity, so probably the validator is never set and the fragment never reports back. The right test is the interface the fragment actually casts to, ValidatorView, not a base class it happens to share with some screens. The catch for ClassCastException becomes mostly moot, but I can leave it alone. With the validator attached, onValidateFields shows a Snackbar on the view pager saying text_incorrect_photo whenever the result is false.

Third, Business.setMainZipcode stores a ZipCode object, but getMainZipcode reads the field with getString. Reading a pointer that way probably returns null, so the getter is useless once the business is saved. I make it return ZipCode through getParseObject. This changes the getter's signature, so every caller that expected a String still needs a look. While I'm here, the PromotionsManager query includes its pointers through string literals. I switch them to the BusinessPromoPromoted constants, PROMO and BUSSINESS, so the names can't drift from the model. I should confirm those constants hold the keys the query needs.

The test needs some helpers. One opens my business from the home tabs, clicks the menu item, waits until an activity has been started and returns its intent. Another picks a photo. It grants the storage and camera permissions and clicks the camera icon. It chooses the gallery entry in the MaterialDialog and answers with a real PNG written to a temp file. It then drives the crop screen (CropImageActivity) and feeds its result back. The crop screen has no ids I can rely on, so I reach its button by its position in the layout. That is fragile, but it keeps production code untouched. Stale started intents must be drained before and after, or a later nextStarted would see the wrong one. A third helper reads the snackbar text out of the decor view after idling the main looper.

The edge cases matter most on the photo page. Clicking next without a photo must show the text_incorrect_photo message and leave the pager at item 1. The photo only counts once the new business data reports it as loaded, so I wait on that and don't assume the crop finished. The business name gets a nanoTime suffix so that runs don't collide with each other.

At the end the test loads the user's Business with its main zipcode included. It checks the name, that the latitude matches the chosen place, and that the main zipcode's object id is "zc14Cordob". It checks that the picture URL ends in .jpeg, that the business is activated, and that its phone is the "600100200" set on the user at sign-up. That pins down both the visible flow and what actually gets saved.